The logging and error-handling utilities are hard to read. In the response-logging code, the trace id lookup uses a raw string key with an unneeded cast, and the log-flag variable has a vague name. The same problem shows up elsewhere: unclear local names and a misspelled stack-trace parameter. Tidy these up without changing any behaviour.

Today the response-logging method reads the trace id with a casted lookup of the literal "traceId" from MDC. It reads the thread-local "logFlag" into a variable called flag. When that flag is not blank, it temporarily swaps the RespBody result for "ignore result body" while serializing, then restores it. I want the MDC lookup to use the class's TRACEID key constant. Before relying on it, I need to confirm that its value is exactly "traceId", because otherwise every response would carry a missing trace id. The cast is probably redundant with an slf4j-style MDC that returns String, but I should confirm which MDC is imported. Renaming flag to logFlag makes it match the context key.

The other edits follow the same spirit: jarVersion instead of vs, node instead of json2, withStackTrace instead of the misspelled withStackStrace, errorLevel instead of the misleading logLevel, and returning getSubTypesOf directly. None of these should alter control flow. A test should pin down that the trace id still lands on the RespBody. With logFlag set, the logged output should hold the placeholder while the caller's result is left intact.